The test host and the app code refer to the Pokémon Go session and spawn types through unclear names (com.pokegoapi.a.a_2, com.pokegoapi.a.b_2) written out in full at every use. This makes the spawn setup in tests and the session handling hard to read. They should use the library's readable class names, with behaviour unchanged.

Host sets up a run. It clears the shared spawn list and seeds it from the "spawns" system property, which defaults to "25,133,143" and can be "none". It also offers addSpawn, which places a catchable Pokémon a given number of metres north of the fixed LATITUDE with a given lifetime. Both reach the library through fully qualified com.pokegoapi.a.a_2 and com.pokegoapi.a.b_2. The same names appear in PokemonGoSession, ScanTest, MapTest and the several LoginActivity classes, so this is a rename across the project and not a fix local to this file. I will refer to them by their readable names, PokemonGo and CatchablePokemon, imported from com.pokegoapi.api and com.pokegoapi.api.map.pokemon.

Nothing about behaviour should move. SPAWNS stays a static list that clear and add work on. The CatchablePokemon constructor keeps the same argument order: spawn id, pokemon id, latitude, longitude, expiry. The field names that PokemonGoSession reads (pokemonId, latitude, longitude, expirationTimestampMs) also have to match. The existing ScanTest and MapTest cases should still pass, with only the same rename applied to them. They already pin down spawn clearing and addSpawn placement, so compiling cleanly and those tests passing is enough. The other files that change alongside this one still need a look for leftover old references.